Network calls in the filter screen still go through the old RetrofitClient entry point, while the rest of the app is moving to one shared API client. Point this fragment's crop-enhance and token-refresh requests at the same shared client so every screen reaches the server the same way.

Right now FilterViewPagerFragment gets its service from RetrofitClient.getInstance().apiService. It calls cropEnhance with the app id, the secret code and the filter text, and it calls refreshToken inside refreshKey. Other screens, such as the format, member, main and preview screens, are being moved to ApiClient.getInstance().apiService. If this fragment keeps the old entry point, the app has two ways of reaching the server, and that is probably meant to go away. On the new service the crop endpoint is named cropEnhanceImage, so I change both the import and the method name. The argument list and the Schedulers.io()/main-thread scheduling stay as they are.

I keep the named-argument refreshToken(body = ...) call, because the call sites elsewhere pass a content-type first, so the parameter still needs a default. I still need to check that cropEnhanceImage takes the same parameters in the same order and returns the same response type. A quick test should confirm that both requests still go through the new client and that the refreshKey retry path still handles the response the same way.